In the polygon sketch tool, handling a short part with fewer than two points goes down the path meant for two- and four-point parts. That path assumes points 0 and 1 exist. Such parts should get the general short-part handling so vertex removal behaves correctly.

Today `handleShortPart` defers to `super.handleShortPart()` only when `pointCount > 4 || pointCount == 3`. Every other count, including 0 and 1, falls into the custom branch that rebuilds the part from its first points with a `PolygonBuilder`. The `vertexIndex <= 1` case there reasons that removing vertex 0 keeps point 1 and removing vertex 1 keeps point 0. That only holds when the part has at least two points. With one or zero points, that logic probably reads a point that isn't there, or builds a nonsensical geometry. The old comment, "at most four points, other than triangles", also quietly covers these degenerate sizes.

The smallest fix is to add `pointCount < 2` to the condition that defers to the superclass. The custom path then sees only two- or four-point parts, which are the cases it was written for. I'll update the comment to say exactly that. I'm leaving the custom branch alone, because adding its own guard would duplicate what the base class already does for short parts. Tests should cover parts of 0 and 1 points reaching the superclass behaviour, and check that 2- and 4-point parts still use the custom rebuild.